This fragment reaches every layout, view id and string through a hand-kept resource holder with nested groups such as layout ids, view ids and string resources, not through the Android-generated resource class. The group names are not even the same across fragments (string resources are grouped one way here and another way elsewhere). This makes lint, IDE navigation and resource tooling less useful. The Facebook-disconnect error path also calls an unclearly named method on ACRA's error reporter, not its documented silent-report call. Resource references should follow the standard Android form, and the error should go through ACRA's documented API.

Today `CollectionsFriendsFragment` gets all its resources through `AppResources`. It inflates `AppResources.LayoutIds.collections_friends` and looks up its views through `AppResources.ViewIds.*`. It builds its connect messages, button labels and screen title from `AppResources.StringRes.*`. When the connected Facebook user cannot be found, it reports the problem with `ACRA.getErrorReporter().a(...)`. The resource names themselves look the same as the ones in the generated `R` class. So the holder only adds a layer, and I think each reference can map one to one to `R.layout`, `R.id` and `R.string`.

The holder is also not consistent. `RelatedCollectionsOverviewFragment` fetches strings from `AppResources.StringIds`, while this fragment uses `AppResources.StringRes`. Anyone reading the code has to check which grouping a file uses. With `R`, the Android build creates the ids from the resource files, and lint, "find usages" and unused-resource checks all work directly. Moving to `R` is simpler than tidying the holder's groupings and keeping them in step by hand. The name `a` on the error reporter is unclear. ACRA documents `handleSilentException` for sending a non-fatal report without crashing, and that is clearly what this branch means to do.

The part that needs care is the dialog round trip. `showFacebookConnectionDialog` creates its `SimpleChoiceDialogFragment.SCButton` entries using string resource ids as button ids. `onAttachmentsMoved` then picks the action by comparing `resourceId` with `friends_facebook_disconnect` and `friends_invite`. Both sides have to switch to `R.string` together. If one side keeps the old holder constant, the comparison could silently fail to match, and nothing would happen: no logout and no invite dialog. The state logic in the connect-message block uses `buttonTextRes` the same way, so those ids should also come from `R.string`.

Format arguments stay the same. `friends_facebook_connect_message` and `friends_none_found_message` still take `app_name`. `friends_facebook_connected_as` still takes the user's name from `AppUtils.getOptionalString(user, "name")`. The title is still upper-cased with `Locale.GERMAN`. I am only changing where the ids come from, not what the strings contain or how they are used. Other flags such as `connectState` and `isConnecting` also stay untouched.

This is not limited to one file. The other fragments and dialogs (related collections overview, the contact dialog, the audiobook reader) reference the holder in the same way. They also use style and bool groups, which map to `R.style` and `R.bool`. They should all switch together so the project settles on a single convention. After that, the holder class probably has no callers left and can be deleted, but I still need to search the whole project before removing it. I also need to confirm that each view id and string name actually exists under `R`, because the compiler will reject any name that does not.

For testing, the most useful checks cover behaviour that depends on the ids matching. Choosing "invite" in the connection dialog should open the invite dialog. Choosing "disconnect" should log out and reset the filter. The fragment should inflate and find the swipe-refresh layout, the scroll view, the message view and the connect button without null views. The three connect states should show the expected message and button label: not connected, permissions missing, and no friends found. A case where no connected user is found should send a silent ACRA report and not crash.